Tests outside RoundTest need the same way of opening a record round, opening an arcade round at a given mission and level, and reading private fields. The game-rules tests in the scenes package are one example. Today these helpers are private to RoundTest, so other tests would have to copy them. They should be shared by every headless test so behaviour stays consistent.

Right now RoundTest has private helpers. record() taps the menu's record entry at 300,450 and waits for a Game scene. arcade(mission, level) reuses the current Game or opens a record round first, then sets Data.record false, Data.arcada true, numBoss and numLevel, and restarts via setScene(1). field() reads a declared field by reflection. A new rules test in the scenes package needs record(), arcade() and field(). It extends HeadlessGame, not RoundTest, and because RoundTest's record() and arcade() are private and field() is package-private, it cannot reach them from a different package.

Moving these helpers into HeadlessGame as protected members is better than copying them. That base class already owns the game, the tap and until helpers, and the setup that waits for Menu. field() becomes protected static. RoundTest then drops its copies and its java.lang.reflect.Field import, and inherits the helpers with the same behaviour. HeadlessGame needs imports for Game, Menu and Field. I can shorten its fully qualified Menu reference while I'm there. Nothing new needs testing here. The existing RoundTest cases should keep passing unchanged against the inherited helpers.